When a photo is saved to the gallery from the photo viewer and writing the JPEG fails partway, the file stream is left open and leaks a file handle. The stream should always be closed, whether saving succeeds or fails, so repeated saves do not exhaust resources.

Right now the save routine opens a FileOutputStream inside the try block and keeps it in a local variable scoped to that block. It then compresses the bitmap as JPEG at quality 60 and flushes. If flush throws an IOException, control jumps to the catch, which only prints the stack trace. Any close call later in the try is skipped, and nothing outside the try can reach the stream, so it stays open. I'll declare fos before the try, initialised to null, and close it in a finally block, swallowing the close exception so it doesn't hide the original failure. Try-with-resources would be tidier, but probably isn't safe given the Android API levels this app may target. Whether the hidden part of the try already calls close still needs a look.

There are two edge cases. If the FileOutputStream constructor itself throws, fos stays null and the null check skips the close. If the try block already closes the stream, a second close on a FileOutputStream should be harmless. The success path, including the MediaStore insert and the media-scanner broadcast, stays as it is. A test should force the write to fail and then check that the stream has been closed.